The weather update service misbehaves in two ways. When one source fails while the rest of a city's sources are being updated, the whole update aborts. When the update finishes, the service never actually stops itself, so it lingers after its work is done. Failing sources should be skipped, and the service should stop once all queued cities are done.

Inside the loop over the city's source cursor, any exception from a source's update is wrapped in a RuntimeException and rethrown. One bad source, such as one whose stored path is not a usable URL, kills the loop and the update. I'll catch it, print the stack trace and carry on with the next source, so the later sources still get their status. Swallowing the exception there is enough. I don't think the later sources need any cleanup. At the end of an update the code calls checkAnother when other cities are queued, but then it always calls stopSelfResult(0). Id 0 matches no start request, so the service never stops.

I'll remember the startId from onStartCommand in a field and stop with that, and only when otherCity is empty. That way a new start request that arrives mid-update keeps the service alive. A test should check that a normal update ends with stopSelfResult called with the service's start id. A second test should break one source's path and confirm that source 6 still reports an update status of 1.